The ImplementationCounterGroup serializer and deserializer hardcode the size of the per-algorithm write-operations array as a bare 6 in several places. That length should come from one shared definition. Otherwise it can drift from the rest of the API, and encode and decode could disagree about the wire layout without anyone noticing.

Right now the encode path loops exactly 6 times over writeOpsByAlgorithm and writes each element with putLong. The decode path, once the stream position is still below new_pos, allocates a new long[6] and reads 6 longs with getLong. Those literal 6s are magic numbers. The comment calls the field a fixed array of six, but nothing ties that to the algorithm count used elsewhere. I'd rather refer to a named constant, NUMBER_OF_ALGORITHMS, in the allocation and in both loops. The class implements SYMbolAPIConstants, so putting the constant in that interface is the natural choice. A private field in this class would not let other code share it.

The constant has to be defined, presumably in SYMbolAPIConstants, with the value 6 so the wire format stays the same. I should also search for other hardcoded 6s tied to this array elsewhere. One edge case is encode, which indexes writeOpsByAlgorithm directly. An array shorter than the constant would still throw, exactly as it does now. A round-trip test should encode and decode a group and confirm that all six values survive and that the byte length is unchanged.